The shared text helper in com.uc.base.util.text is still imported everywhere under the numbered name StringUtil2. Nothing suggests a first version, so the suffix only confuses readers and anyone searching for the string helpers. It should be renamed to plain StringUtil, and every caller across the codebase should be switched over. This includes the spec-site rule manager, the video player base, the web window controller and the download controller. The rename must not change behaviour: empty checks, splitting, string conversion and truncation should keep working exactly as they do now.

Today this manager reaches the text helpers through com.uc.base.util.text.StringUtil2. parseRules uses isNotEmpty and split to break a comma-separated list into pipe-separated key and value pairs. The comment gives the example "a.com|b.com,c|", where a.com maps to b.com and "c|" is skipped because its value is empty. The same helpers back loadRules and the rule-update callback, which both go through asString and isNotEmpty. They also back loadDisabledSites, which splits a setting on commas and keeps only sites that still have a rule, and matchUrl and disableRule, which guard on isEmpty. Every one of these call sites goes through the numbered class name.

There is no bug in what these helpers return. The problem is only the name: StringUtil2 suggests a second, competing helper, and a reader has to check whether a first one exists with different rules. I want a single, plainly named entry point, so I am renaming the class to StringUtil and pointing every import and call at it.

I keep this strictly mechanical. I change the import line and swap the class qualifier at each call, and nothing else. The method names stay the same: isEmpty, isNotEmpty, split and asString here, and truncate in the web window controller. I could have added a thin StringUtil that delegates to StringUtil2, or kept both names for a while. That would leave two names for one thing, which is exactly the confusion I want to remove, so I rename outright. For the same reason I leave the odd guard in disableRule alone. It checks isNotEmpty(site) and then !isEmpty(site), which is redundant. Tidying it would mix a logic edit into a pure rename and make review harder, so it can be a separate cleanup.

The risky edge is split. parseRules depends on how split treats a trailing empty field and an empty piece between separators. The "c|" case must produce fewer than two parts or an empty second part, and an empty entry from a doubled comma must be dropped by the isEmpty check in loadDisabledSites. That only holds if StringUtil is the very same class under a new name, with the same method bodies. I still need to confirm whether some other StringUtil already exists in that package. If one does, I have to merge the two carefully rather than shadow one with the other, because an existing split with different semantics would quietly change rule parsing.

Beyond this file, the rename touches many places. VideoPlayerBase, WebWindowController2 and DownloadController all import StringUtil2 and need the same swap, and there are probably further callers elsewhere. The helper's own source file has to be renamed too. I also need to search for fully qualified references, reflective lookups by class name, and any keep or shrink rules that mention StringUtil2, since the compiler will not catch those.

For tests, a clean compile with no remaining StringUtil2 reference is the first check. Beyond that I want parseRules pinned down on its documented example: "a.com|b.com,c|" yields exactly one entry, a.com to b.com, and a later duplicate key overwrites an earlier one. loadDisabledSites should keep only sites that have a non-empty rule and skip empty items. matchUrl and disableRule should return early on a null or empty URL. These cases all ran through StringUtil2 before, so matching results prove the rename is behaviour-neutral.